The audio session manager's readiness flag is called `init`. That name reads like a constructor or an action, not a boolean state, so checks such as "cannot start RX/TX: not initialized" are harder to follow. Rename the flag so it plainly describes the state. Every place that reads it has to keep the same behaviour.

The AudioSessionManager holds a state flow named `init`. It starts false, like the other flags, and `startTx` refuses to run until it is true. In the start coroutine it is read twice. The first read decides whether an already initialized system just logs a warning before moving on to event listener setup. The second read is the first check before starting RX, which is followed by the already-active check and the audio focus check. The name `init` is easily mistaken for an initializer, and it does not match `txActive` and `rxActive`, which name states. Renaming the field to `initialized` fixes that. I prefer a plain rename to adding a wrapper accessor because every reader already goes straight to the field, and keeping both names would only cause confusion.

This is a pure rename, so the logic and log messages stay exactly the same. The coroutine's two reads, `startTx`, the constructor comment, and the pipeline test's await all switch to `initialized`. I still need to search the project for any other readers or writers of the old field, especially whatever sets it to true. The existing test, which waits for the flag to become true after the view model starts, is enough to confirm the rename kept the wiring intact.